The chat screen opens empty. The activity has a container and a `toChatUsername` field, but nothing fills them, so a user who starts a conversation sees a blank page. The screen should show the actual conversation with the user named by the `userId` extra. Media the user picks from inside the chat, such as a video, should come back to the conversation.

Right now `ChatActivity.initView()` is empty. `mContainer` is declared but never looked up. `toChatUsername` is never read from the intent, and no chat fragment is attached. The cause is simply that the wiring is missing. I will read `userId` into `toChatUsername`, find the `R.id.container` FrameLayout, and create a `MyEaseChatFragment` from the chat library. I will hand it the whole intent extras bundle as its arguments rather than copying out single keys, because the fragment probably reads its own keys, such as the chat type, from the same extras. Then I will add it to the container with the support fragment manager.

The chat page starts pickers for things like video, and the result comes back to the activity. So I will override `onActivityResult`, call super, and forward the result to the fragment's `onMyActivityResult`. This needs `Intent` imported if it isn't already. One edge case is recreation: `add()` runs again on every `initView`, so a rotation could stack two fragments, and I still need to check how this base activity handles that. A test should start the activity with a `userId` extra and check that the fragment sits in the container. It should also check that a delivered result reaches the fragment.